The submission field value interface is only partly in Kotlin style. The comparison value is already a property, but the preview and serialized values are still Java-style getter functions. Callers have to mix `previewValue` and `getPreviewValue()`. Every field value type, including the tag list one, should expose the preview as a property, with identical behaviour.

The interface `IACForm2SubmissionFieldValue` is moving `getPreviewValue()` to a `previewValue` property and `getSerializedValue()` to a `serializedValue` property whose getter returns `comparisonValue`. Once that happens, the tag list value's `override fun getPreviewValue()` no longer matches anything in the interface and will stop compiling. It has to become `override val previewValue: String? get()` with the same body, which is `options?.joinToString { it.name }`. I keep a computed getter rather than a stored val because the preview depends on `options`.

The tag list class has a local named `previewValue` inside `getPreviewValueList` and `hasValue`. I read the property through `this.previewValue` so the local doesn't shadow it confusingly.

The semantics must not change. Null options give a null preview and a null list. Empty options preview as "", and `hasValue` returns false for both. A test should pin exactly these two cases.

Other callers of the getter methods across the project probably need updating too.